The mock interceptor that rewrites "announcements" responses reports them with status 404, so clients treat the fake notification data as a failure. Those responses should come back as successful, and the real response they are built from should not leak its connection.

MockInterceptor still sends the real request for URLs containing "announcements". It then takes the real response and builds a new one from it, keeping the real headers, adding a content-type, setting the protocol to HTTP_1_1 and setting the code from SUCCESS_CODE. That constant is 404, so every faked response looks like a client error. Callers that check for success probably throw the fake JSON away or take their error path. The constant's own name says it should be 200, so I change the value and leave its name and its uses alone.

There is a second problem. The real response's body is never read or closed before I swap in the fake body, and OkHttp can leak the connection in that case. I keep the result of chain.proceed in a local and close its body (null-safe) before calling newBuilder. Building a new response from a closed one is fine because the body is replaced anyway. A test should check that an "announcements" request gets code 200 with the fake body, and that other requests pass through unchanged.